Several runnables and lambdas check their captured values for null through the helper `t1.a_2.h`. That name is unclear and says nothing about what the call does. One example is the runnable that finishes playback after tracks are removed from the queue. These checks should use the standard Kotlin parameter-check call instead, so the code reads plainly. The null-check behaviour and the names attached to each check must stay the same.

In this runnable, each branch copies `selectedTracks`, `host` and `positions` into locals. It then calls `t1.a_2.h` on each with a label such as "$selectedTracks", "$selectedTracks1", "this$0" or "$positions". After that it checks whether `MusicService.currentTrack` is among the selected tracks. I read `h` as a parameter null check, from the way it is called with a value and its name. It is probably `Intrinsics.checkNotNullParameter`, but I should look at the `t1.a_2` class to confirm before I swap it. The same pattern appears in sibling files: `PlayAfterRemoveRunnable`, the comparators, `NotifyAdapterRunnable`, `SelectionLongClickListener` and `IndexSearch`. Other classes, such as `EnqueueTracksTask` and `CursorRowReader`, also extend `x9.j_2` and implement `w9.a_2` or `w9.l_2`, and those map to `Lambda` and `Function0` or `Function1`. So this is one rename across many files, not a fix for this file alone.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and replace the six calls. The label strings stay exactly as they are, including "$selectedTracks1" in the second branch, because the exception message depends on them. The control flow after the checks stays the same. Once every caller has been converted, `t1.a_2` may have no users left, and I should check that before deciding whether to remove it. A test should confirm that a null `host` still throws with "this$0" in the message. It should also confirm that a non-null run still removes the rows and only changes playback when the current track was selected.